The names in the database backup task hide what the code does. The flag that holds the result of the e-mail step has an unclear name that says nothing about sending mail. The private method that writes the logcat output to a file is called as if it only displays a log. The public mail method's parameter is called a generic array when it holds the attachment file paths. Anyone reading or maintaining the backup flow has to guess. I want names that describe each thing's purpose, with no change in behaviour.

Right now doInBackground sets the file name from the first parameter and publishes progress 1. It copies the database to the SD card and publishes progress 2, then calls ShowLog with mDirectoryLog and mFileNameLog. If the copied filename is not empty, it publishes progress 3 and passes two paths to sendMailWithAttachment: the .db3 file and the .gz file under mDirectoryLog. The boolean it returns is the result of that mail call, or false if nothing was sent. The local holding this is called jakbysmyMielinikLeptu, which is unclear and tells the reader nothing. ShowLog is private, starts with a capital letter, and does not show anything: the comment above it ("Zapis logcat do pliku") and its body, which builds a StringBuilder from a Process, show that it saves logcat to a file.

I'll rename the local to mailSent, ShowLog to saveLogcat, and the parameter myArray to attachmentPaths. I could also restructure the method, for example by returning the mail result directly, but I want to keep this to renames so that the behaviour clearly stays the same. ShowLog is private, so its only caller is probably doInBackground, though I'll check the class to be sure. sendMailWithAttachment stays public with the same signature type, so renaming its parameter doesn't affect any callers. The log tags and the strings passed to GMailSender stay as they are.

Nothing should change at runtime. I'll confirm it still compiles. If a test exists or gets written, it should pin two things: when the copy returns an empty filename, the task returns false without trying to send mail; and the attachment list is exactly the .db3 and .gz paths built from mDirectoryLog and mFileNameLog.